Several branches of the MultiTaskContinuation dispatcher reach for members that don't match what the classes they drive actually offer. The live media source flow is passed on without dropping repeats. The trait store, permission state and home control provider are called through the wrong operations. The camera branch checks a generic flag instead of the camera-stream-controls setting. Link-state lookup without an account does not resume with a defined state. Each branch should call the intended operation, and the no-account case should report an unknown link state so the caller carries on, as it does after a call error.

MultiTaskContinuation is a single suspend lambda that switches on a kind and, in each kind, casts `captured` to some owner and calls into it. Several of these calls name the wrong member. The media source branch wraps `AccountContentSource.source` with `FlowFactory.fromSource`, which passes values on as they come. The trait branch calls `store.loadAll`. The permission branch casts to `ChildPermissionChecker` and calls `unicornState.collectState`. The home control branch calls `refreshAll`. The camera branch gates on `settings.enabled`. None of these lines up with what those owners are meant to expose, so I am correcting each call site rather than adding adapters on the other side.

For the media source, I want `FlowOps.distinct` on the source so that `rbz` and worker 3 only see changed values. Equal consecutive values would otherwise set off the same downstream work again. The trait branch should call `store.get`, and its suspend check against `object2` stays as it is. The permission branch should cast to `ChildPermissionGate` and call `unicornState.collect` with the same `FlowTransform(..., 3)`. The home control branch should call `filterDevices` with the same `RefreshDataBlock`. The rest of each branch, labels and COROUTINE_SUSPENDED checks, stays the same.

The camera gate matters for behaviour. When the flag is false, the branch returns `ActionResponse(3, ControlStatusLevel.OK, null, null, 12)` at once and never reaches the compatibility check. That short-circuit should follow whether camera stream controls are included, so I read `settings.includeCameraStreamControls`. Reading a broad enable switch would skip or run the check for the wrong reason.

Link state is the edge case I care most about. When `linkStateSource.getAccount()` is null, the branch currently hands the continuation to `qrx.r`, whose effect is unclear. It probably fails or cancels the wait instead of giving an answer. `LinkStateCallback` already resumes with `NEST_ACCOUNT_LINK_STATE_UNSPECIFIED` when the call errors, so that the caller continues. Having no account is the same situation, an unknown state, so resuming the continuation directly with UNSPECIFIED keeps both paths consistent. The account-present path still builds the callback with kind 0 and is unchanged. I should check that nothing downstream treated the old no-account outcome as a signal.

Other call sites probably need the same renames: anything else using `collectState`, `loadAll`, `refreshAll` or `settings.enabled` on these owners still needs a look. Tests should pin down four things. With no account, the link-state branch resumes with UNSPECIFIED and does not build a callback. With `includeCameraStreamControls` false, the camera branch returns the OK response without invoking the check. The media source flow emits a repeated equal value only once. The home control and trait branches still return the suspended marker when their call suspends.